The compose screen reaches the draft's data through several names on the draft state: `properties` for the recipient lists and subject, `recipients` for the contact search, `item` for the sender address and attachments. The save path also uses `valueRange`. Readers cannot tell whether these are one object or several copies that could drift apart, and each new caller has to guess which one to use. The draft's mail item should be reached through one name everywhere, and the saved state should follow the same convention. Field rendering, Cc/Bcc visibility, validation and saving should behave exactly as before.

Today the composer items read the To, Cc and Bcc lists from `composeStore.draftState.properties`. `LabeledField` receives those lists, and the Cc and Bcc items use them in their visibility checks. Elsewhere the same draft is read as `draftState.recipients` (to, cc, bcc, accountId for the contact search), as `draftState.item` (fromEmail, itemId, attachments), and as `properties` again in the subject and recipient validation of `ComposeStore`. Every one of these accessors lands on fields a mail item carries, so they are probably all views of the same draft item under different names. Nothing in the accessors makes that obvious, and that ambiguity is the problem.

I want a single name, `props`, for the draft's mail item. The draft state exposes one `MailItem` (the attachment handler already types it that way), and every reader goes through it. The save coroutine's `valueRange` gets the clearer name `result`, because what it passes to `enqueue` is the prepared draft result, not a range. `savedState` follows the same convention, so the attachment merge writes into `savedState.props`. I could keep the old names as aliases next to the new one, but that keeps the guessing game alive. A clean rename that the compiler forces through every call site is the better route.

In this file the work is purely mechanical. The To item passes `draftState.props.to` with `true` for its flag, while Cc and Bcc pass `false`, keeping their existing argument values. The Cc item stays visible while `saving` is true or while `draftState.props.cc` is non-empty, and Bcc uses the same rule on its own list. Those conditions, the transitions, the lambda keys and the changed masks all stay as they are. Only the path to the lists changes.

One edge case needs care. If `properties`, `recipients` and `item` ever pointed at different objects, for example a snapshot copy, collapsing them would change which list the UI edits versus which one validation reads. I need to confirm in the draft state class that they really were one instance before I remove them. I also need to check that `ScreenStateSync`, which rebuilds the From text from `fromEmail`, still reads the live draft.

Beyond this file, the same rename has to land in `ComposeStore` (validation and body loading), the contact search lambda, the attachment update handler, the screen-state sync and the save coroutine. Further call sites probably exist, and removing the old fields lets the compiler find them all. Any remaining usage of `draftState.item`, `recipients` or `properties` should be treated as a compile error rather than patched with an alias.

A test should pin down that adding a Cc entry through the field makes the Cc row stay visible once saving ends. It should also check that the same entry clears the no-recipients validation bit and is excluded from the contact search. Together these show that the UI, validation and search all see one list. A second check should confirm that an attachment update for the draft's itemId reaches both the draft and the saved state.